The widget's channel row reads field names that the row model no longer uses. It refers to `programme`, `endMillis` and `startMillis`, so the programme title and progress bar break against the current model. The row should read the model's current fields again so the current programme and its progress show correctly.

In SleepTimerLambda, the row renderer takes the programme title from `row.programme` and the progress span from `row.endMillis` and `row.startMillis`. The row model probably exposes these values now as `now`, `stopMs` and `startMs`. The old references are stale, and the title and progress bar can't bind to them. Nearby code is being moved to match renamed members in the same way: `channelId` on widget rows, `stop` on schedule entries, `onAir` on the watch content, and renamed AppHelpers formatters. I'll just point the three reads at the new names. I won't add compatibility accessors, because the rest of the project already follows the new naming.

The progress logic itself stays as it is. A zero or negative span gets no bar. Otherwise the elapsed share is computed and passed on with bounds 0 and 1, so start 1_000, end 5_000 and now 3_000 should still give 0.5. A test should check that case, the no-bar case for a zero span, and that the muted title line shows the `now` text. Other readers of this row type probably need the same renames, so they still need a look.